The example program that calls the repository beans labels its sections with cryptic prefixes such as "E1", "E2", "E3/E4" and "E5". These codes mean nothing to someone reading the example on its own. The section comments should simply say what each part does, like configuration, hosts and modules, or report queries, so the example reads clearly without outside context.

In RepositoryCallerExample.main the work comes in sections, each opened by a comment. The first configures components through ConfigDataAccessLayer. The next registers hosts and modules through RUMHostModules. Then a session and its pages go through the cache writers, with the manager stopped to flush them. The last runs report queries through QueriesDataAccessLayer. Each comment starts with a label such as "E1", "E2", "E3/E4" or "E5". Nothing in the file says what those labels refer to, so to a reader of the example they are just noise. They also hint at an ordering scheme that isn't explained anywhere.

I'll drop the prefixes and keep the descriptive text that follows each one. I won't rename the labels to something longer or add a legend, because the plain descriptions already say what each section does. Only comments change here. No code, output strings or behaviour are affected, so there is nothing for a test to check beyond the example still compiling and running as before. The "E" labels might also appear in other documentation or in other examples. That still needs a quick look, but nothing else in this file depends on them.